The big tile in the module grid crashes while it is being bound when a game bean has no difficulty list, or an empty one. Such games should still show their tile with a best time, or none, instead of bringing down the grid screen.

Right now the big-tile branch of ModuleGridAdapter builds the preference key as "key_best_history_" plus the game id plus "_" plus bean.getDifficultyList().get(0). It calls get(0) on the list with no check. If the list is null that throws a NullPointerException, and if it is empty it throws IndexOutOfBoundsException, all inside onBindViewHolder. Beans from the server probably don't always carry difficulties. I could skip the lookup or return early, but the rest of the binding still has to run. So I only guard the key: when the list is null or empty, I use an empty string in place of the difficulty.

The key then ends in a bare underscore. Nothing is probably stored under it, so getLong falls back to 0L and the tile shows its no-record state. I should check whether other places also read getDifficultyList().get(0), such as the small tile or the places that save records. A test should bind beans with a null list, an empty list and a normal list, and confirm no exception is thrown and the expected key is read.